The reader screen ignores the "keep screen on while reading" setting, so the display times out and dims in the middle of a chapter even when the user has asked it to stay awake. It should stay on while the reader is open and the setting is enabled, and it should return to normal behaviour once the user leaves the reader or turns the setting off. Separately, in paged mode the page counter between the previous and next buttons appears even when the current chapter has not loaded or failed to load, showing a meaningless number. It should only appear when there is real page content.

Right now UnifiedReaderScreen reads its settings object for the page-turn mode and the theme, but nothing touches readerKeepScreenOn. The preference is probably exposed in the settings UI already, so flipping it does nothing in the reader. The reader keeps no per-view flag of its own, so the screen timeout is left to the system.

The simplest way to honour it is the hosting View's keepScreenOn property, which I reach with LocalView.current. I'll wrap it in a DisposableEffect keyed on settings.readerKeepScreenOn. When the setting changes, the effect re-runs and applies the new value. On dispose it resets the flag to false, so leaving the reader releases the wake. Setting a window flag through MainActivity would also work, but it means reaching into the activity and keeping track of clearing it. The view property is scoped to the composition and needs no extra permission, so it fits better.

There is one edge case with the reset. LocalView is the activity's root compose view, so the dispose sets it to false outright instead of restoring an earlier value. If some other screen ever sets keepScreenOn, the reader's exit would clear it. I'll leave a note to check whether anything else toggles it. When the setting changes while the reader is open, the dispose runs before the new effect applies, so the final value matches the setting. I'll also update the doc comment to mention this behaviour, along with the HUD features (search, read-aloud, bookmark, day/night, lightbox, volume keys) that the comment doesn't describe yet.

The second fix is in the paged footer. The "n/m" text comes from window.computeCurrentPageIndex() and window.currentSlotSize() no matter what state the slot is in. When the slot is still loading or has failed, those numbers don't describe real pages. In that case the size is probably zero, and the label would read something like "1/0". I'll show the counter only when slot is CacheHit. The previous and next buttons stay visible, so turn() can still step across chapters from a loading or failed slot, just as it does today.

Tests should check that keepScreenOn on the root view matches readerKeepScreenOn while the reader is shown, that it follows a change to the setting, and that it goes back to false after navigating back. For the footer, a paged reader with a loading or failed slot should render reader_page_prev and reader_page_next but no counter text, and a loaded chapter should show "1/N".